The main screen tests check only a few fixed states. Nothing verifies how the status area, snackbar, loading spinner, location action button and check-in progress change as the screen moves from loading, to a failed alive-window fetch, to a loaded user, to an ongoing check-in. I want a test that covers that sequence, so that regressions in the main screen's visibility bindings get caught.

The existing MainTest cases open MainActivity against routed responses and look at single outcomes, for example that the status container is hidden and the notification title reads the open-window text. No test drives the view model through its states and checks which views appear at each step. The layout probably binds visibility to loading, user and isCheckingIn, so mistakes there would go unnoticed. Rather than routing a separate response for every state, I'll route the alive-window GET to 500 and then set the LiveData values directly on main.viewModel, calling idle() after each step. This keeps a single test walking through every transition.

The expectations are these. After the error, statusContainer is shown and neither the snackbar nor loadingProgress is. With loading set to true, loadingProgress shows and the status container hides. Once an open AliveWindow spanning now minus and plus 60 seconds is set, the snackbar and locationActionButton show and the status disappears. When isCheckingIn is true, statusProgress replaces the action button. This needs an import for AliveWindow. It probably also relies on `now` and Date already being available in the file.